The travel-distance formatter in HomeFragment rounds with a bare magic number, setScale(1, 4). A reader has to remember that 4 means half-up rounding. The call should state its rounding mode by name, and its comment should match, so the intent is clear without changing any output.

formatTravelDistance divides the long travelDistance by 10000f. It passes the float through String.valueOf into a BigDecimal, then calls setScale(1, 4) and returns the double. The literal 4 is the int code for half-up rounding, and the comment has to explain that. I want the call to use the named constant BigDecimal.ROUND_HALF_UP instead. It is the same int, so behaviour is identical. I am keeping the int-based overload rather than switching to RoundingMode.HALF_UP. That keeps the change to naming only, with no new import and no change to the call's form. I am also dropping the literal "(1, 4)" from the comment so it no longer cites the old form.

Nothing else in the method changes, including the float-to-string step. A test should pin down the examples the comment already gives: 123456 maps to 12.3 and 126500 maps to 12.7. The 126500 case shows the half-up tie rounding upward.